Looking up access point details can crash with a NullPointerException. This happens when the API returns no body, for example on an error response, or when a returned entry has no BSSID. The lookup should tolerate both cases and keep processing the requested BSSIDs. It should not abort, because a failing remote call currently takes the whole lookup down.

Right now the method calls getAccessPointDetails synchronously and assigns response.body() straight into apkbAccessPoints. A non-200 code is only logged, and processing carries on. Retrofit returns a null body for unsuccessful responses, so the nested loop over apkbAccessPoints throws in exactly the case the comment says should continue. The inner match also calls apkbAccessPoint.getBssid().equals(...). It guards against a null element but not against an element whose BSSID is null, so a partially filled record also throws.

I'll default a null body to an empty ArrayList rather than returning early. With an empty list, every bssidMap entry goes through the not-found path and the existing `added` logic runs unchanged. I'm not adding a separate branch. For the comparison, I'll call equals on the map value instead of on the API's BSSID. That assumes bssidMap values are non-null, which is probably true since we build them ourselves, but it needs a check. Tests should cover a null body with a non-200 code and an entry with a null BSSID. In both, no entry should match and each requested BSSID should still be handled.